On the diagnosis booking screen, tapping the previous-day arrow twice in quick succession can leave the morning and afternoon lists showing the wrong entries. Sometimes both days' reservations end up merged together. Sometimes the first day's results appear while the date field already shows the second day. Whatever is displayed should always belong to the date shown in the header, holding that day's entries alone, however fast the user steps through dates. This matters because staff use this screen to see who is booked on a given day, and mixed-up lists mislead them.

Right now doList clears the shared static datalist on the UI thread, shows the waiting indicator, and hands a Runnable to the thread service. Inside that worker it reads txt_date, makes the SOAP call, and appends each parsed RegReserve straight into datalist. Then it posts hideWaiting and initViewPage back through handler. With two quick taps, two workers run at once. Both append into the same list, which may also be cleared under them by the second doList, and each one triggers a rebuild. The first worker may even read txt_date after it has already changed. The result is merged or stale lists. datalist is also being written off the UI thread while PlaceholderFragment reads it through getAm and getPm.

My fix captures the date as a final string when doList starts and sends that to the service. The worker fills a private local list. The posted Runnable compares the captured day with the current txt_date text. If they differ, it returns early, because a newer load is pending and will take care of hiding the spinner and rebuilding. If they match, it clears datalist, adds the fetched entries, and calls initViewPage. Every write to datalist then happens on the UI thread, and only the matching request publishes.

I prefer this to cancelling futures or adding a request counter because the date text already identifies the latest request. One edge case: choosing the same date twice lets both responses through. Each of them replaces the list rather than appending, so that is harmless. The failure path still publishes whatever was parsed before the error, which keeps the documented behaviour. The class comments need updating to match. A test should tap img_pre twice quickly and assert that the morning header shows only the second day's counts, and that the date reads that day.